The screen tests each carry their own copies of the same plumbing. There is a loop that runs the main looper for about a second. There is a helper that gathers the texts a window shows, and it reaches into a class on the recorder start side. The wait for the next started activity is borrowed from the app-start entry point. OtherScreensTest has private versions of the first two, and TaskScreenTest and AppStart keep their own again. The copies drift apart, and test code leans on classes that have nothing to do with it. The screen tests should share one set of these helpers.

OtherScreensTest has a private static settle() that loops ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). Its private texts(Activity) builds a StringBuilder and hands the decor view to RecorderStart.collectTexts. The login-redirect test walks the started activities with com.brilatro.android.AppStart.awaitNextStarted(screen, 5000). So this test needs Looper, Duration and RecorderStart imports for its own helpers, and it reaches into the AppStart runner for a waiting routine. TaskScreenTest carries its own idle and setup helpers, and AppStart does the same text collection on its own. The project is growing these copies everywhere.

I am putting the screen-side plumbing in one test helper class, Screens, in the same view.activity package. It has idle(millis), idleSecond(), settle(), texts(Activity) and texts(View), along with the user actions TaskScreenTest needs. The wait for the next started activity moves onto AppSession, because the session is what every test already holds. AppStart itself becomes a caller of AppSession.awaitNextStarted and of Screens.texts.

There is a naming catch. The new Screens.settle() is not the same as the old private settle() here. It calls idle() fifteen times with a 60 ms sleep, and it does not advance time by 100 ms per step. The old loop's exact behaviour, ten idleFor(100 ms) steps each with a 20 ms sleep, is idleSecond(). In OtherScreensTest every call to settle() therefore has to become idleSecond(), not Screens.settle(). Otherwise the notification, Now and templates flows would stop advancing the clock. Delayed posts the app relies on, such as the result handling after performResume, would then probably never fire. I could have kept the name settle for the second-long idle, but TaskScreenTest already uses a different settle, and one name for two behaviours is what I want to avoid.

The new texts(View) also differs from RecorderStart.collectTexts. It skips views that are not VISIBLE. It only appends TextViews with non-empty text, each on a new indented line. The assertions here only check contains() for R.string.try_now_title, so the formatting change is harmless. Hidden views dropping out could matter if the title sat in a view that is not VISIBLE, and that is worth a look when I run the test. AppStart's printing changes format in the same way, which is fine for a diagnostic print.

The imports follow from this. I static-import Screens.idleSecond and Screens.texts. Looper, Duration and RecorderStart go away in OtherScreensTest. View, Activity and Intent are still used by lifecycle(), the tests and the templates setup. The reflection-based lifecycle helper stays local, since only this test pauses and resumes activities by hand. Whether RecorderStart.collectTexts still has other callers needs checking before anyone deletes it.

No new test is needed. The existing three flows are the check. The try-now title appears and the Now screen loads the tasks URL. The login chain ends on LoginServerActivity with an alert. The templates list lays out. These should all pass unchanged with the shared helpers, and that confirms idleSecond matches the old timing and AppSession.awaitNextStarted behaves like the AppStart version it replaces.